The protobuf-lite message classes are full of explicit casts that the generic types already make unnecessary: builders returned from DEFAULT_INSTANCE.createBuilder, reads of this.instance inside Builder, and elements taken from elements_. These casts clutter the code and trigger redundant-cast warnings. Remove them across the message classes without changing behaviour, so the code reads cleanly and the warnings go away.

MarketSymbolsRequest extends GeneratedMessageLite parameterised on itself and its Builder, and its Builder extends the generic lite Builder with the message type as a parameter. So createBuilder() and createBuilder(prototype) should already be typed as Builder, this.instance should already be a MarketSymbolsRequest, and elements_ is probably a list typed to MarketSymbolsRequestElement. Even so, newBuilder casts to Builder, getElements casts the list element, and the Builder's getElementsList, getElements and getElementsCount all cast this.instance. These casts do nothing at runtime, and the compiler flags them as redundant. I could silence them with a suppression annotation, but that hides the noise rather than removing it. Since the generic signatures already give the right types, dropping the casts is the honest fix.

The same pattern appears in IceBlockTradeBustResponse, InstrumentRegistrationRequest and Response, ProductCurve and other message classes. In the ones with mutating builder methods (setElements, addElements and so on after copyOnWrite), those casts go too. I still need to check that elements_ is declared with the element type parameter in each class; otherwise the get call would stop compiling. There is no behaviour change to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick round-trip building a message with elements and reading them back through both the message and its Builder.